The categories grid builder and several other screen lambdas type their Compose state holders as EpgCallbacks. That name is unclear and does not say what these values are. In kind 2 of CategoriesBuilderLambda, the list state passed down to GridCellLambda is really ordinary Compose mutable state. The same holds for the selection, focus and loading flags used in the leagues, live, diagnostics and episode screens. I want these holders typed as Compose's own MutableState throughout, so the code reads plainly and works directly with standard Compose state.

Right now, the kind-2 constructor of CategoriesBuilderLambda takes an EpgCallbacks parameter and stores it in listState, which is declared as Object. When the lazy scope is built, listState is cast back to EpgCallbacks and handed to GridCellLambda along with the items, style, retry and selection callbacks. The only thing the grid cell needs from that value is readable and writable state. The EpgCallbacks type is unclear and hides that role. Sibling classes show the same pattern: ScreenContentLambda3, DiagnosticsPanel and EpisodeListContent hold selection, focus and error flags as EpgCallbacks and read them through EpgSink.

I will retype these holders to androidx.compose.runtime.MutableState. Where code only reads a value, as with the selection variable in ScreenContentLambda3 and selectedState in DiagnosticsPanel, it becomes State instead of EpgSink. In this file that means importing MutableState, changing the constructor's parameter type, and changing the cast inside the items call. The listState field stays Object because other kinds reuse it, and the javadoc must now say it holds MutableState.

Leaving EpgCallbacks as a thin wrapper would keep the unclear type spreading. Using the real Compose interface lets callers pass remember-created state with nothing in between. The cast is the risky point. Every caller that builds kind 2 has to pass a MutableState, and GridCellLambda's constructor must accept MutableState in the same change, or the code will not compile. Those call sites still need a look.

A test should build kind 2, both with and without searchHandler, using a real MutableState. It should confirm the search cell is keyed "__search" and comes first, and that writes to the state reach the grid cells.